Queued database queries sometimes fail or return broken results. Callers add queries from their own threads while the background queue thread takes them off. Direct queries also share the queue's JDBC statement, so one can close the other's result set. Queueing and running queries needs to be reliable across threads.

Right now QueryQueue keeps its pending queries in a plain LinkedList. Callers append from their own threads while the queue's run loop removes entries on its own thread, and LinkedList has no synchronization, so concurrent add and remove can corrupt the list or lose entries. I am swapping it for a java.util.concurrent.LinkedBlockingDeque. It keeps the same deque-style operations, so the call sites probably need little or no change, and it makes each individual operation thread-safe. That is less invasive than wrapping every access in synchronized blocks. I still need to look over the run loop for compound check-then-take sequences, which the deque alone does not make atomic. I also need to check that nothing inserts null, because the blocking deque rejects it.

The thread-safe list is only part of the fix. Database gives the queue its own queueStmt, separate from the stmt used for direct queries, so a direct query can no longer close a ResultSet the queue is still reading. Database.init also returns early once a queue exists, so repeated init calls stop spawning extra queue threads. Database also had a typo that set bCategoryTableExist where it meant bMP3TableExist, and I am correcting that as well. A test should enqueue from several threads while the queue drains, then check that no queries are lost or duplicated and that only one queue thread is running.